In BitmapTransformAction, the two methods that build a poly-to-poly matrix each name the local differently, one `matr` and the other `mtr`. Both names are abbreviated and they do not match, which makes the class harder to read. Give the local the same clear, full name in both places, with no change in behaviour.

applyTransform and applyWithOOM follow the same steps. Each gets a Matrix from UtilsRect.getMatrixPolyToPoly using `from` as the source. applyTransform maps onto the caller's rect, and applyWithOOM maps onto UtilsRect.createStartRect10(). Each then maps `to` through that matrix with applayMatrixToPoints. Apart from the target rect, the only difference between the two blocks is the local's name, `matr` in one and `mtr` in the other. Neither abbreviation helps the reader, and because they differ, the two blocks look less alike than they are. I will name the local `matrix` in both methods.

I am not extracting the shared matrix-then-map step into a helper, and I am not renaming `applayMatrixToPoints`. That method lives in UtilsRect and other callers probably depend on it, so it falls outside this cleanup. Both locals are scoped to their own methods, so nothing else refers to them and no other file needs to change. The existing behaviour is the thing to keep. applyTransform should return the same cloned points, and applyWithOOM should crop the same region. Any existing tests of the crop or the transform should pass without changes.